The prize list adapter loads each prize image through an unclearly named Glide builder method, `a`, and a custom circle-crop class from an `imaging` package. It should use Glide's own public transform API so that prize thumbnails still show as circles, and the code becomes readable and stops depending on the odd helper.

Right now `PrizeAdapter.getView` builds the image URL from `setting.baseUrl` plus "images/hadiah/" and the row's "gambar" value. It sets FIT_XY scaling and calls `Glide.with(activity).load(imageUrl).a(new CircleCropTransform()).into(img)`. The method `a` is not a name a reader can trust. `CircleCropTransform` comes from a separate `imaging` package, and it still needs a look whether anything else uses it. The intent is plainly a circular crop, and Glide already provides that as `CircleCrop` through `transform(...)`. I'll use that rather than keep or rewrite a custom transformation. It matches how the other fragments are moving to the real framework names, such as `setArguments`, `onDestroy` and `getActivity`.

Only the import and the one call change. Loading with `activity` still ties the request to that activity's lifecycle. FIT_XY stays as it is. A test or manual check should confirm that prize images still render as circles from the same URL.